The two photo-upload grid adapters, UploadPhotoAdapter and UploadPhotoAdapter1, each build their own copy of the "+" add cell. Both copies set the same text, colour, size, white background and thin grey border. If one copy gets a tweak and the other does not, the two screens will drift apart. The add cell should come from one place so both grids always look the same.

Today both adapters' getView checks whether position >= mDatas.size(). If it is, the adapter makes a TextView showing "+", centred, in 0xFFBBBBBB at 36sp. Its background is a GradientDrawable filled white with a 1dp 0xFFDDDDDD stroke. The only difference between the two is which adapter's private dp helper gives the stroke width. I want a single public static factory on UploadPhotoAdapter that takes a Context and returns the styled TextView. Each adapter would call it and then attach its own click listener, so the click behaviour, which differs per screen, stays with each adapter.

The factory has to be static so UploadPhotoAdapter1 can call it without having an instance. That means it cannot use the instance dp helper, which reads mContext. So it works out the 1dp stroke itself from the passed context's display metrics. I could have moved dp into a shared utility instead. But dp is used elsewhere in each adapter, and I want to keep this change small, so I leave dp alone.

UploadPhotoAdapter1 needs an import of UploadPhotoAdapter. After the change, its Gravity, GradientDrawable and Color imports may be unused and need checking. A test should check that both adapters' add cells have the same text, size, colour and stroke as before, and that tapping each one still fires that adapter's own listener.